In the city picker, cities whose first character has several readings land under the wrong letter. 重庆 and 长沙 should sit in the C group, next to 成都, because their pinyin abbreviations start with c. Searching by a letter should also find every city that any reading of its first character begins with.

Today addHeaderLetter in KListView builds the letter headers from PinyinHelper.toHanyuPinyinStringArray on the first character, taking only reading [0]. For 重 or 长 that first reading may not be the one the city name uses, so the header letter disagrees with how CityUtil.getCityList actually groups the list, which goes by the first letter of each city's jp. Rather than guess among the readings, I'll have getCityList remember, in a map keyed by city name, the letter it put each city under, and expose it as CityUtil.getInitial. The header code then asks for that and upper-cases it, and the pinyin4j import goes away from this file. One edge case: getInitial returns null for a name getCityList never read, so every value in the list passed in must come from getCityList. The map is probably keyed by name only, so two cities with the same name would share one letter.

Search in AutoCompleteTextAdapter also has to change. At present it concatenates the readings and checks only the start. It should match the letter against the start of any reading, which is why the "x" test now expects both 西安 and 厦门. The tests should pin 重庆 and 长沙 right after 成都 in the C group.